The RADIUS client's request and response handling uses bare numeric packet codes: 1, 4, 40 and 43 when queuing requests, and 2, 3, 5, 11 and 41 through 45 when sorting replies and deciding ACK versus NAK. Only trailing comments say which RADIUS message each number means, and they can drift or be misread. A wrong number here would silently send a reply to the wrong pending queue or flip a success result. I want this code to say which message type each branch handles, with no change in behaviour for any packet.

Right now the client makes three kinds of decision from raw integer codes. When sending, a switch on packet.getCode() picks the pending queue for the new ResponseFuture: 1 goes to accessQueue, 4 to accountingQueue, 40 to disconnectQueue and 43 to modifyQueue. Just after that, the log type is set to 3 when logCoA is on and the code is 43, and to 4 when logPoD is on and the code is 40. When receiving, a second switch on response.getCode() sends 2, 3 and 11 to the access queue, 5 to the accounting queue, 41 and 42 to the disconnect queue, and 44 and 45 to the modify queue. The disconnect and CoA branches then test for 41 and 44 to decide whether the future completes with true or false.

The only thing that ties each number to its meaning is a trailing comment such as "// Disconnect-ACK". The codes follow the RADIUS numbering, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. The ACK tests matter most. A typo there does not crash anything; it only reverses the boolean a caller gets back.

The fix is to use named constants from RadiusPacket in every case label and comparison. I believe RadiusPacket already defines names for these codes: ACCESS_REQUEST, ACCOUNTING_REQUEST, DISCONNECT_REQUEST and CoA_REQUEST for requests, and ACCESS_ACCEPT, ACCESS_REJECT, ACCESS_CHALLENGE, ACCOUNTING_RESPONSE, DISCONNECT_ACK, DISCONNECT_NAK, CoA_ACK and CoA_NAK for replies. I still need to check that each one holds the number it replaces, since the whole point is that behaviour stays the same. The CoA names use a mixed-case prefix, which is unusual, but I'll use them as they are and not rename anything in RadiusPacket. A local enum or a private set of constants in this class would be another option, but that would put a second copy of the RADIUS numbering next to the packet class's own. Reusing RadiusPacket's names keeps one source of truth.

Java needs switch case labels to be compile-time constants. So these fields must be static final primitives with constant initialisers, not values computed at runtime. I also need to check that getCode() returns a type these labels fit. If either is wrong the compiler will say so, but it is worth confirming first.

Nothing else should need to change. The comments that only named the message type become redundant and can go. The explanatory comment before the disconnect ACK check still helps and stays. The log-type numbers 3 and 4 are this client's own log categories, not RADIUS codes, so I'll leave them as they are. Their comment already maps them to CoA-Request and Disconnect-Request. The default branches and takeFuture are not affected.

Since this is a pure refactor, a test should fix the current behaviour so any change in a constant's value shows up. For each request type, it should check that the future lands in the matching queue. For each reply code, it should check that the right queue is consulted. It should also check that Disconnect-ACK and CoA-ACK complete with true, that Disconnect-NAK and CoA-NAK complete with false, and that all three access reply codes complete with true. A cheap extra test is to assert each RadiusPacket constant's numeric value against the RADIUS-assigned code.